In DeviceSyncRequestCreator, the TokenProvider dependency is called pushNotifications. The name suggests a push-notification service, but the class only uses it to fetch a token. Readers misread what the creator depends on. The name should match the type and its use, with no change in behaviour.

Right now DeviceSyncRequestCreator keeps a TokenProvider in a field named pushNotifications. The constructor parameter has the same name. The only use is in getPushToken, which returns pushNotifications.getToken(). So the object is just a source of a token, and a name that sounds like a notification subsystem misleads. I'll rename the field and the constructor parameter to tokenProvider to match the type, and update the assignment and the call in getPushToken. I'll keep getPushToken's name, because the value it returns really is the push token.

Java callers pass arguments by position, so code that builds this creator should still compile. Although no other files are changing along with this one, I should still grep for the old name, for example in a dependency-injection module or in tests that refer to it. Nothing changes in behaviour. A test that checks the push token in the built request comes from the supplied TokenProvider would cover this; if there isn't one, I'd add it.